When a SyncApi or AsyncApi request is built without a header map, such as a POST with a JSON body, no Content-Type header is sent at all. The JSON Content-Type should be sent even when no header map is given, so servers recognise the body as JSON.

Right now SyncApi.send adds Content-Type: application/json only when this.headers is non-null and has neither "Content-Type" nor "content-type". AsyncApi's request builder has the same guard. So the three-argument constructors that leave headers null, like the plain POST in postAndPutCarryTheirBodies, send a body with no media type. The Javadoc on send even states that with a null map no headers are set. I'll flip the guard in both classes to "headers == null or neither spelling present". That keeps the existing rule that a caller's own Content-Type wins. I won't touch the Accept handling in SyncApi, which stays tied to a non-null map. The Javadoc and the AsyncApi comment need updating to match. The case-sensitive key check is a separate quirk and stays as it is.

For tests, SyncApiTest should check the echo server's last request. After the null-headers POST, its Content-Type header should be application/json. AsyncApiTest needs the same check for a POST built with the three-argument constructor and joined.